In the order goods list, each row shows the wrong data. The picture loads from the goods remark. The name shows the spec. The "*N件 … 立方米" line uses the unit and price instead of the item's quantity and volume. Rows should show the item's picture, name, quantity and volume, so drivers can see what they are moving.

Right now OrderGoodsAdapter binds each OrderGoodsModel row with the wrong getters. It passes getGoodsRemark to the image loader as the picture address and puts getGoodsSpec in goodsName. The "other" text is built from getGoodsUnit and getGoodsPrice. The fields are plainly mismatched, since a remark is not an image address and a price is not a volume in 立方米. Related views such as GrabOrderListAdapter, MessageDetailActivity and the register fragments have the same kind of mismatch, so this is probably one pass of getter remapping across the model-binding code. I'll switch to getItemUrl, getItemName, getItemQuantity and getItemVolume. I need to confirm that OrderGoodsModel exposes exactly these names.

I'll keep the formatting logic as it is and only change where the values come from. An empty or literal "null" volume still renders as an empty slot, giving "*3件  立方米". A null quantity still prints as "null" through string concatenation. The try/catch stays. I'll update the comments to say quantity and volume. A test should bind a model with quantity "3" and volume "2.5" and expect "*3件  2.5立方米". It should check the empty and "null" volume cases, and that the name and image address come from the item fields.